Logging in the app goes through several different helper objects depending on which module you are in: the push setup code uses one, the routing activity another, and the chat, web, dialog and list code yet others. Each takes a tag and a message lambda, but they are separate, so it is hard to know which one to use or change. I want every module, including the push registration, alias and notification-click logging, to go through one shared app-wide logger. Each line should keep its tag, text and error level, so the output stays the same.

The push helper logs through `LogUtils.e(LOG_TAG) { ... }`. It does so in several places: the result callbacks of alias set and delete, incoming message bodies, the dismiss, launch-app and open-activity click overrides, the register success and failure callbacks, and the enable success and failure callbacks inside the register callback. Each call passes a tag and a trailing lambda that builds the string. Other modules do the same thing through `AppLogger`, `Logger2` or `Logger3`. None of these adds anything a caller here depends on. They are just separate names for "write an error line with this tag", and that is the problem.

The project is moving to a single `Logger` object in the `unnamed` package. It has `e`, `error`, `info`, `debug` and `log`, and each takes a tag and a `() -> String` message. Its `e(tag, message)` writes through `Log.e`. That matches the shape every call in this file already uses, so the trailing-lambda calls compile with only the receiver changed. I could keep `LogUtils` as a thin forwarder to `Logger`, but then the push code would still point at a second name, and the point of the work is to have only one. So I switch the call sites directly.

Inside this class I only change the receiver. `LOG_TAG`, every message template and the error level all stay the same. That includes the multi-line register message with the device token and registration id. Whatever reads logcat for these push events keeps matching. The branching around the calls stays as it is: the empty-body check before routing, the re-register path, and the alias being set on each successful registration. The `LogUtils` import at the top of this file probably has to become the `Logger` import, and I need to check that nothing else in the file still uses `LogUtils`.

Other files are being moved over at the same time: the route activity, the chat activity, the web fragment, the dialog context, the impression manager, the list and robot view models, and the account manager. Some of them call with named arguments (`message =`, `tag =`), and those still match the `e` parameter names. The account manager uses `log`, which the new object has. I still need to check every remaining call against the methods `Logger` actually defines, and check whether the old logger objects can be deleted once nothing refers to them.

There is no behaviour here worth a dedicated test beyond a build. If anything is pinned, it should be that `Logger.e` writes at error level with the given tag and the message the lambda returns. Past that, the module compiling cleanly with no reference to `LogUtils` is the real check.